When a submission to the server fails with a network error, the repository falls back to storing it in a local queue. Each endpoint's queueing step is a separate helper hung off the database class, so the offline path is hard to find and test per operation. Each queued submission (censimento, controllo, rapporto, sostituzione, cambio QR code, rilevazione umidità) should be its own self-contained unit. The submit result's constructor parameters should also read like the values they carry. Behaviour must not change: the same data is queued, and callers see the same success, message and code.

Today every post method in the network repository calls the API, turns the response into a `SubmitResultDomainModel` through `toResult()`, and on an `ApiException` hands a lambda to `queueOrThrow`. That lambda calls a database helper such as `db.postCensimentoQueue(model)` or `db.postRilevazioneUmiditaQueue(...)`. For censimento and controllo the lambda is reached only when `queueOnNetworkError` is true; otherwise the mapped domain exception is thrown and nothing is stored. The other four operations always go through `queueOrThrow`.

The problem is where the queueing logic sits. It is spread over helpers on `AppDatabase`, one per endpoint, tied to the database type rather than to the operation it stands for. I want one small class per queued operation: `PresidioPostCensimento`, `PresidioPostControllo`, `PresidioPostRapporto`, `PresidioPostSostituzione`, `PresidioPostCambioQrCode` and `PresidioPostRilevazioneUmidita`. Each takes the repository and its arguments, and the lambda builds and invokes it. I pass the repository rather than the bare database, so each operation gets the repository as its context. That means `db` has to become `internal` so these classes can reach it. `apiClient` and `preferenceService` stay private. Constructor argument order is not uniform (`PresidioPostControllo` takes the model and activity type before the repository), so I have to match each class exactly.

Keeping the helpers on the database was the obvious alternative. But it leaves the operations untestable on their own and couples the queue format to `AppDatabase`'s surface. Per-operation classes give a clear seam for each offline path without touching the try/catch shape or the `queueOrThrow` contract. The guard on `queueOnNetworkError` stays exactly where it is, before the queueing call.

Alongside this, `SubmitResultDomainModel` gets constructor parameters `isOk`, `message` and `code`. The public `success`, `message` and `code` properties stay, so callers reading the result are unaffected. Only construction sites change, and `toResult()` is the one here. The null-to-empty rule still holds: a null message or code becomes "". The empty top-level message still falls back to `getDataMessage()`, and `idAttivita` still comes from `extractIdAttivita()`. Other construction sites probably exist elsewhere and need a look. Some view models are being brought in line in the same pass, with `@HiltViewModel` and renamed arguments such as `measurementsObj` and `codiceQR` for `postRilevazioneUmidita`.

Tests should pin down a few things. Each new operation class must queue the same row the old database helper stored, with the same fields, for each of the six endpoints. Censimento and controllo must still throw without queueing when `queueOnNetworkError` is false. `toResult()` must report success only when `isSuccess` is true and `isBusinessFailure()` is false, fall back to the data message when the top-level message is empty, and map a null code to "".